The fliive intro screen sends bare numbers such as 6005, 1505 and 1507 as the "arg_code" when it opens the stories screen or the trial-class screens. It also passes these numbers to openFragment. Other fragments such as the feed and buzz screens do the same with codes of their own. Nothing in the source says which screen a number means, so the comments have to explain it. The numbers are also easy to mistype or let drift from the values the receiving screens expect. These call sites should use the project's named request codes instead, with no change in which screens open or what arguments they receive.

Right now this fragment hardcodes three request codes. The story handler puts 6005 into the bundle under "arg_code" before calling moveToStoriesActivity. The trial-class branches put 1505 or 1507 into the bundle. When the host activity is already a TrialClassActivity they also pass the same number to openFragment, and otherwise they call moveToTrialClassActivity. The comments around these calls restate the numbers in words, which shows the numbers explain nothing on their own. In the buzz feed, 6005 and 1507 go into a when block that chooses the destination activity. There 6005 sits with the story-tray and collection codes, and 1507 sits with the other trial-class codes. If a literal were mistyped in one place, navigation would break without any error.

I'm replacing each literal with a named constant: FRAG_VIEW_STORY for 6005, FRAG_BOOK_TRIAL_CLASS for 1505 and FRAG_TRIAL_CLASS_BOOKING_DETAILS for 1507. I'm doing the same sweep across the other fragments that route on these codes, such as BuzzFragment, AllFeedFragment and NewStoryDescriptionFragment. I considered adding local constants in each fragment, but that would just repeat the problem, because each file could end up with its own copy of the mapping. Shared constants keep the sender and the receiver tied to one definition. I'll update the comments so they name the constants, keeping their explanation of why each branch picks its screen.

The main risk is a mismatch: each constant has to hold exactly the old integer, or "arg_code" will route somewhere else. I still need to check that the constant definitions match 6005, 1505 and 1507, and that the receiving activities compare against the same names. The bundle contents and the TrialClassActivity branching must stay exactly as they are. A test should open each path and assert the "arg_code" value in the bundle and the code passed to openFragment. It should cover the case where the host is a TrialClassActivity and the case where it is not.